The mod registers no plain bogie or coupling of its own. The tests get them from a helper that registers test-only "prinonorBogie" and "prinonorCoupling" parts. The mod should ship craftable basic bogie and coupling parts, so that real vehicles and the tests use the same registered parts.

Right now TestTrains uses a static block to register "prinonorBogie" with PartTypeBogie and "prinonorCoupling" with a local Coupling subclass of APartTypeCoupling. TrainBreakTest finds the bogie item by scanning ModPartRegistry.getPartItemStacks() for that NBT key. So the tests depend on parts that a player can never obtain. I'll add real parts: a bogie registered as "VehParBasicBogie", using the same size values the test helper used, plus a steel recipe; a "VehParBasicCoupling" backed by a reusable PartTypeCoupling in the API; and a simple box renderer. Both get registered first in ModPartRegistry.registerParts. Then the test-only registrations and the Coupling class go away, instead of being kept beside the real parts.

Every test that names the old keys has to switch to the new ones. That covers the helpers coach and bare, the sections and click tests, TrainBreakTest's lookup and its drop assertion, and the chat keys in TrainEventsTest, which become "vehiclePart.VehParBasicBogie.name". The tests should still show that breaking a coach drops 2 bogies carrying the new key, and that unfinished-part messages name the new parts. The PartTypeCoupling behaviour still needs a look, to confirm it couples the way the old test coupling did.